The clock view has two problems. When it is detached and reattached at the same size, the background image never comes back. The clock text also grows far larger than intended, because the size worked out from the view's dimensions is not applied in pixels. The image should reappear on reattach, and the text should be 14% of the shorter side in pixels.

At present, onDetachedFromWindow drops backgroundBitmap and clears the background, and the comment says the next onSizeChanged reloads the image. But onSizeChanged only fires when the size actually changes. Inside it, the load path also returns early when the view is not attached. A view that is detached and then reattached at the same dimensions therefore keeps a null bitmap. To fix this, I'll have onAttachedToWindow start the load after updateTime. It should use the same guards as onSizeChanged: not inPreview, showImage set, no bitmap yet, and a nonzero width and height. It should also use the same BitmapResultHandler setup with RenderTask(26, this), 20 and false. The size check matters because a first attach can come before layout, and in that case onSizeChanged still does the job. I'll update both comments so they say that either attachment or a size change starts the load.

Separately, setTextSize(float) reads its value as sp, but txei is computed from pixel dimensions. The text ends up scaled by density. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I still need to check that TypedValue is imported. A test should check that a 400×300 view gets a 42px text size, and that detaching and reattaching without a resize starts a load.